Several screens, including this activity, go through in-house helper classes for ordinary platform work: loading drawables and colours, checking runtime permissions and asking for them. These helpers duplicate what the AndroidX core library already provides, add a layer to read through, and tie the screens to project-specific packages. The wanted outcome is that these screens use the standard AndroidX compat utilities directly. Dialog backgrounds, permission checks and permission requests must behave exactly as before, including the request code the permission result handler expects, so nothing visible to users changes.

Today this activity gets its dialog backgrounds through ContextCompatHelper.getDrawable, checks permissions through ContextCompatHelper.checkSelfPermission, and asks for them through PermissionRequester.requestPermissions. The update dialog and the no-connection dialog both fetch R.drawable.rounded_dialog_update_background that way. The bulk permission check reads five statuses, adds them up, and asks with request code 123 when the sum is not PERMISSION_GRANTED. The later branch checks READ_MEDIA_IMAGES on TIRAMISU and above, the two external storage permissions below that, and the camera permission in all cases.

The need is not a bug in any of these paths. These are project classes under app.permission and app.util2 whose call signatures match the AndroidX ones, argument for argument. They are probably thin pass-throughs to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I have not confirmed that, so I should open both helpers before swapping. If either one does extra work, such as logging, a version guard or a fallback, then a straight swap drops that behaviour, and I would need to move it or give it up on purpose. If they only forward their calls, going to the library classes removes an indirection and makes these screens read like any other Android code.

I could keep the helpers and make them the one sanctioned entry point, but that keeps a duplicate API alive that new code would have to learn for no gain. Inlining platform calls such as Context.getDrawable or Activity.requestPermissions is the other option, but it loses the version shims the compat classes exist to provide. So I'll use ContextCompat for getDrawable, getColor and checkSelfPermission, and ActivityCompat for requestPermissions. This activity is an AppCompatActivity, so it works as the Activity argument to ActivityCompat.

For edge cases, ContextCompat.getDrawable can return null. The existing code already passes the result straight into setBackgroundDrawable after checking only the window, so that handling stays as it is. The arithmetic on the five statuses depends on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1. ContextCompat.checkSelfPermission returns those same PackageManager constants, so the sum test keeps its meaning. Request code 123 has to stay unchanged because onRequestPermissionsResult matches on it. The TIRAMISU branch, where write storage counts as granted, keeps its logic and only changes which class answers the check.

The same helpers are used elsewhere, so this is a sweep and not a one-file edit. SettingsActivity in Kotlin uses getDrawable for several dialogs and checkSelfPermission for the location toggle. ImageDetailPageListener uses getDrawable for its details and rename dialogs. ActivityImageEditor uses getDrawable for its dialogs and sticker icons, plus getColor for the tab layout background. Each needs its imports changed and its calls renamed. After that I should search the whole project for any remaining uses of ContextCompatHelper and PermissionRequester, and decide whether the classes can go. Whatever else lives in app.util2, such as CallbackDispatcher, is separate and stays imported.

A test should pin down behaviour, not which class is called. With all five permissions granted, the bulk check returns true and makes no request. With any one denied, it returns false and sends a request with code 123 and the same permission array. On API 33 and above, only READ_MEDIA_IMAGES and CAMERA decide the outcome. Below 33, both storage permissions and CAMERA decide it. A Robolectric test that shows each dialog and checks that its window has a non-null background would catch a drawable lookup that quietly broke during the move.